The account security screen's callbacks for the loaded user profile and certification status declare a return type that does not match what the loaders expect. The screen should build and behave exactly as before, like the other screens being fixed the same way.

Right now `onUserInfoLoaded` and `onCertificationLoaded` both return `CertificationResult`, and both always return null. `onUserInfoLoaded` leaves the shown phone number alone when the profile is null. `onCertificationLoaded` posts `applyCertification` through `MainHandler`, so the loader's callback thread does not matter. The loaders, such as `UserInfoLoader`, are probably Kotlin functions that take a Unit-returning lambda. Java sees that as a function returning `kotlin.Unit`, so a method reference that returns `CertificationResult` does not fit. That unclear result type should go.

I could change the loader signatures to fit this screen, but they are shared with the other screens. Those screens are moving their callbacks to `kotlin.Unit` at the same time, so I'll change only this screen's return types and its import. I'll keep returning null, because the loaders probably ignore the result; that still needs a check. Tests should pin down three things. A null profile must leave the phone number as it is. The certification result must still reach the views through `MainHandler`. The screen must compile against the loaders as they are.